Dispatching the library's built-in actions does nothing today. An ErrorAction, a processing action or a change-state action for content, processing or error should update the matching part of the SmoothState, but the state never changes, and a caller's own actions seem not to reach their reducer either. Built-in actions should update the state, and every other action should reach the caller's reducer unchanged.

DefaultActionsMiddleware never calls next. For every action it hands back a lambda that, when run, builds state copies through a chain of separate if statements and throws each copy away. So nothing goes on down the chain. Built-in actions change no state, and a custom action such as an operation's own result action probably never reaches reduce. The comment above it describes a deferred block, but nothing turns that block into a state change.

I will make the middleware always call next. For the built-in types it passes on a SmoothState built with store.state.copy, with only the matching section or section state replaced. Anything else goes on as it is. A single when fits better than the chain of ifs because only one copy can be kept. If an action matches more than one type, the first branch wins, so the order needs care. This only works if the reducer downstream accepts a SmoothState action and keeps it as the new state. I still need to check that SmoothRedux does that and does not pass it to the user's reduce. Tests should show that an ErrorAction sets errorSection, that ChangeContentStateAction sets contentState, and that a custom action such as Add reaches reduce unchanged.